Note accessors in the model package read like Java getters. There are `getAuthor()`, `getLink()` and `getLocation()`, some called as extensions and some with the note as an argument. Call sites should read the way Kotlin properties do, as `note.author` and similar. That keeps the notes code consistent and easier to scan.

NoteExporter builds a meta line for each note in two places: a plain-text export and a block-based one. Each joins the optional location label, the formatted creation date and the author's name, and each gets the name through the `getAuthor()` extension. ReadingNoteJson calls `getLink(note)`, `getAuthor(note)` and `getLocation(note)` as free functions. So one nullable author is reached in two different styles. I want the model to expose these as extension properties (`author`, `link`, `location`), with every caller using the property form.

In this exporter that means swapping the import and the two `note.getAuthor()?.name` calls for `note.author?.name`. Nullability stays the same, so a note without an author still leaves its name out of the meta list. Other callers of the old names have to move over too, and a compile-wide search should catch any that remain. A test should check that the exported meta line is unchanged, both with and without an author.